The SharePoint CRUD activity code is full of explicit casts that the compiler no longer needs. Generic node factory calls are cast to N, and the activities also cast cache lookups, list elements, map values, model and web-service factory results. There is manual boxing and unboxing as well, such as Integer.valueOf, intValue and booleanValue. All of this adds noise, produces "redundant cast" warnings, and hides the real logic in already long output-building methods. Please remove the unnecessary casts and explicit boxing across the CRUD activities. The generated output and the behaviour must stay exactly as they are.

In the abstract CRUD activity, the batch-result output builder creates "Success", "Results", "Result" and "ErrorMessage" elements and their text nodes through a NodeFactory<N>. The item builder does the same for the "ID" element. Every one of these calls is written as (N) noteFactory.createElement(...) or (N) noteFactory.createText(...). The factory is obtained as NodeFactory<N> from mutableModel.getFactory(outputType), so the methods probably already return N. That would make the casts pure clutter, likely left over from a time when the types were raw. The same pattern shows up in the subclasses. The delete activity has (Integer) idList.get(i), (SPList) m_SPListCache.get(key) and (String) relatedUrlMap.get(key). The query activity casts the model and the CusListManagementWS returned by the factory.

I'm deleting the casts rather than adding @SuppressWarnings, because suppression keeps the noise and still trusts unchecked conversions. If a cast turns out to be required somewhere, because a declaration is still raw or returns a supertype, the build will fail at that spot. That is the check I want. I'll need to confirm that getListManagementService really returns CusListManagementWS, and that the cache and relatedUrlMap are declared with type parameters. Without those the edits won't compile.

The boxing changes need care at the edges. In the delete path, id == null is still tested before the value is auto-unboxed, so a null entry still becomes 0. For the map keys, an int is auto-boxed to an Integer equal to Integer.valueOf(allId). The containsKey and put calls therefore behave the same, provided the map is keyed by Integer. In the query activity, Boolean.valueOf(value) || "1".equals(value) unboxes the same way booleanValue() did. "true" in any case and "1" still give "1". In the CRUD output, the success flag is still computed before the null/empty substitution, and the element names and text values do not change.

No new behaviour needs testing, but a regression test should pin down the output tree. Feed a batch with mixed success and failure results and check the Success, Results, Result and ErrorMessage structure and text. Add a delete case with a null id and an id that doesn't exist, which should give the "invalid id::item doesn't exist!" entry. Add boolean parameter cases for "TRUE", "1" and "yes".